The listing and home screens use two nearly interchangeable types for a single result row: `BusinessItem` and `ResultPageListModel`. Some code already stores a `BusinessItem` in a `ResultPageListModel` variable, while `HomeSection`, `ProductHomeModelNew` and several adapters still expose and cast to `BusinessItem`. That split makes it unclear which type a row really is and invites cast failures. Home sections, banners, headers, adapters and their tests should all work with `ResultPageListModel` alone, so one row model is used throughout.

Today `HomeSection` types its `headers` list and its `banner` field as `BusinessItem`. Its getter and setter for the banner use that type, and its Parcel constructor reads both with `BusinessItem`'s class loader and casts the banner to `BusinessItem`. Callers such as `ListingAdapter` and `HomeTabAdapter` take `getBanner()` into `BusinessItem` locals. `CategoryAdapter` and `ResultsAdapter` cast list items to `BusinessItem`. `VideoTabActivity`, meanwhile, already declares `ResultPageListModel` and instantiates `BusinessItem`, so `BusinessItem` is probably assignable to it. The two names mean the same thing, and the narrower one leaks into public signatures.

Rather than keep a subclass or adapter bridging the two, I retype everything to `ResultPageListModel`. That covers the `HomeSection` fields, accessors and parcel reads, `ProductHomeModelNew`'s `mResultPageData` with its getter and setter, the adapter locals and casts, the `CategoryAdapter` doc comment, and the `new BusinessItem()` in `VideoTabActivity` and `VideoTabTest`. The adapters call methods like `getVideoData()` on these objects. Those methods need to exist on `ResultPageListModel` itself, which still needs a look. The casts in `CategoryAdapter` and `ResultsAdapter` succeed for any `ResultPageListModel` instance, so code that builds items as `BusinessItem` still passes them. The remaining files that mention `BusinessItem` still need to be found and switched.

The parcel path is the edge case. `readValue` and `readList` only work if `ResultPageListModel` can be written to a Parcel as Parcelable or Serializable, so I have to confirm that. I also have to confirm the write side of `HomeSection` matches. A test should round-trip a `HomeSection` with a banner and headers through a Parcel and check that `getBanner()` comes back as a `ResultPageListModel` with its fields intact. `VideoTabTest` should keep passing with a plain `ResultPageListModel` item.